Object ids that the host hands out now write the class part with hyphens, as in CDM-MANUFACTURER-ITEM.2, where they used underscores before. The binary-attachment tests still load items and companies by the old underscore ids, so they no longer match what the server returns or accepts. The tests should use the new id form so they keep checking the real behaviour: documents on the header item, documents on a company, and attaching and detaching.

These tests pass ids as literal strings. They use CDM_MANUFACTURER_ITEM.2 for the header item, CDM_ORGANIZATION.1 as the company objId and CDM_SUPPLIER_ITEM.4 (GD-900) for the attach and detach case. The id format now uses hyphens in its class part, and the other suites are moving to that form too: ItemDetailsTest, SDMResultsTest and SDMPricingTest. Left as they are, these literals would probably point at nothing, and the document lists would come back empty. I could build the ids through a helper such as Elements.objectId. But the neighbouring tests keep plain literals, and a literal states the wire format outright, so I change the strings in place.

Only the object-id values change. Class names and attribute aliases keep their underscores in the other suites, for example CLASS="CDM_MI_TO_MFR_ORG" and CDM_ITEM_ID, and so do request parameter names like PLM_DOCUMENT_ID and PLM_DOMAIN. I leave those alone here. The expected document ids and the column indexes stay the same. The tests should pin down three things. Loading the manufacturer item by its hyphenated id yields DOC-1001;DOC-1002;. The company with the hyphenated organization id yields DOC-2001;. Attaching to the hyphenated supplier item lists DOC-4001;DOC-4002;.